A number of identifiers across the codebase are misspelled or misleading. Examples are a parameter named `Callback` that reads like its own type, `foramte…` methods, `TABLE_NUREADMSG`, and string-list code still using `userBo` names. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `IServerClientImpl`, both `postRequest` overloads that take a callback name the parameter `Callback`, the same as its type. The three-argument overload forwards it to the four-argument one with null headers, and that overload passes it to `execute`. The code works, but `execute(Callback)` reads like a reference to the class rather than to the argument. I am renaming the parameter to `callback` in both overloads and at every place it is used, and matching the names in `IServerClient` so the interface and implementation agree.

Parameter names are not part of the method signature, so callers are unaffected. The debug-logging condition on `params` and the builder chain stay as they are. The other renames, `formatUserParam`/`formatParam`, `TABLE_UNREAD_MSG`, and the `userBo` locals in the string renderer and collection, are public names or internal names that probably have call sites elsewhere. I still need to update and check those call sites. A compiling build plus the existing behaviour tests is enough to confirm nothing changed.